Pulling to refresh the home tab can crash it, or leave the top slider in a broken state, while the slider is rebuilt with fresh items. After any refresh the slider should reload cleanly and show the new slides, so users can keep refreshing without the tab failing.

When the slider data arrives, the code makes a new MoviePagerAdapter from sliderItems. It then calls setOffscreenPageLimit with the list size, and only after that calls setAdapter and hooks up circleIndicator. On a refresh, the ViewPager still holds the old adapter, whose items have probably been cleared. Changing the page limit makes the pager lay out its pages again. It does that against the old adapter, whose count no longer matches what the pager was last told. ViewPager reacts to that kind of silent count change by throwing. The surrounding catch then swallows the exception, so the slider never gets its new adapter.

The fix is to set the new adapter first and change the page limit after it. That way the re-layout sees the new count. I would rather change the order than call notifyDataSetChanged on the stale adapter, because the code replaces the adapter anyway. The indicator still binds last. A test should load the home tab, trigger a refresh, and check that the slider ends up with the new adapter and its items, and that nothing is thrown.